The car-picker popup's row click wraps its work in a type check that should never fail, because the list is meant to hold only cars. The dead branch should go so that the click reads plainly. Picking a car must still make it the default, notify the app and close the popup.

Today `onItemClick` fetches the item from `adapter`. Only if it is a `Car` does it call `new ValriTorService(context).setDefaultCar`, then send a `"change_default_car"` broadcast limited to the app's own package. `dismiss()` runs either way. The guard hides one case: a non-`Car` row would silently close the popup without changing anything. The adapter is probably only ever filled with cars. Before I drop the check I still need to confirm that every place filling this adapter passes a car list.

I'd rather cast straight to `Car` than keep the `instanceof`. If the adapter were ever built wrong, a silent no-op would hide that, while a `ClassCastException` shows it at once. This matches the wider tidy-up, where other unneeded defensive checks and duplicated helpers are also being removed. The broadcast action string, the package scoping and the unconditional `dismiss()` stay as they are. A test should click a row and check three things: the chosen car becomes the default, a `"change_default_car"` broadcast goes out with the app's package set, and the popup is dismissed.